The cart, product-list and order adapters build their labels through a base-adapter helper with an unclear "2" suffix, and the shopping-cart adapter passes row data around in locals named e and p. Anyone reading these adapters has to stop and work out what the helper and those variables are. I want the helper to have a plain name and the locals to say what they hold, across all adapters that use them. The screens must look and behave exactly as they do now, down to every label, total and quantity.

In the shopping-cart adapter, getView and refreshItem build label text from getString2(...) plus a value, and the quantity listener's onResult reaches those labels through refreshItem. Types "0" and "1" show price and a line total of price times quantity, and other types show the point views. The helper is defined in AbstractBaseAdapter and only calls context.getResources().getString(stringId). Nothing about it explains the "2". Alongside it, getView builds the three-element tag array as a local called e. onResult unpacks it into e again and calls the product p. The code works, but the names hide intent. The comment about keeping the view, holder, product order sits next to a variable name that says nothing.

My plan is to rename the helper in AbstractBaseAdapter to getString(int) and update every call. In this file that covers the price, total, point, total-point and quantity labels in getView, and the quantity and total labels in refreshItem. ProductListAdapter and OrderAdapter also call it and need the same update. Other adapters probably use it too. Since the old name disappears, the compiler will flag any call I miss. I still need to check that no subclass already declares its own getString(int) with a different meaning, because the new name would then override the base helper.

I considered keeping getString2 as a deprecated alias that forwards to the new method. That would keep the unclear name around indefinitely for no gain, since every caller is inside the project. I also considered dropping the helper and calling context.getResources().getString directly in each adapter. That scatters the same lookup across many files. The base class already exists to hold this kind of shared code. A straight rename keeps the single point of lookup and removes the confusion.

For the locals, I will call the tag array rowTag in getView and in onResult, because it is the tag for one row's controls. In onResult I will call the unpacked item product, to match refreshItem's parameter name. The array contents and order stay exactly the same: convertView, viewHolder, product. That matters because the listener reads indices 0, 1 and 2 by position. The add, reduce and numText views still get that same array as their tag. The remove and buy buttons keep the bare product as their tag. Only names change, so setNum followed by refreshItem still saves the new quantity through ShopCartDao.updateProduct and redraws the row.

The same tidy-up applies nearby. In MyGroupActivity1 the tree list and its adapter become treeListView and treeAdapter. The separately looked-up titleText2 goes away in favour of the inherited titleText. The tree list now uses MemberClickListener instead of MemberClickListener2, so MemberClickListener2's fate needs a look. MemberClickListener itself gets clearer parameter and local names. The titleText swap rests on the base activity exposing a titleText bound to the same view. Swapping the tree's click listener also needs a check that MemberClickListener's getItem(position - 1) lookup on listHelper's adapter is right for tree clicks. Neither is a pure rename, so both need a look before I call them equivalent.

A test should confirm the rendered text is unchanged. A type "0" or "1" cart row with price 12 and quantity 3 should still show the amount label with 12 and the total label with 36. A point-type row should still show the point views and hide the price views. After onResult with a new quantity, the quantity label, the numText value and the money total should reflect it, and the stored product should be updated. The order and product-list labels should read as before.